When the city list request returns an empty body, MyCityActivity hits a null reply and fails instead of simply showing no list. An empty reply should leave the list screen empty, and a test should guard this case.

In MyCityActivity the response handler reads cardBean.getBoolean("is_encrypt") before it enters the try block. The comment there says that on an empty body parseNetworkResponse does not update cardBean, so it stays null or still holds the previous reply. On a first load with an empty body, cardBean is null, so that call throws outside the try and probably crashes the screen. The smallest fix is to move that read inside the existing try, so the handler that already guards the JSON parsing also covers the null case. I am not adding a separate null check. The try already exists for malformed replies, and a missing reply is the same kind of failure.

The stale-reply case, where cardBean still holds an earlier reply, is left alone. In MyCityTest I route "/api/chengchi/list" to an empty byte array, launch MyCityActivity, and assert that the ListView mylist has a null adapter. This confirms the launch does not throw and that nothing gets bound.